The chat-route navigation code is cluttered with redundant casts on the joinToString call that builds the examples segment of the route, such as casting the list to Iterable and the separator to CharSequence. Clean these up so the call reads plainly, while the produced route string stays exactly the same.

Right now ChatRouteNavigateActionTwo checks that examples is non-null and then passes it to CollectionsKt.joinToString with an explicit (Iterable) cast on the list and a (CharSequence) cast on the "|" separator. The other arguments are an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. A list already satisfies the Iterable parameter, and a string literal already satisfies CharSequence, so the casts add noise without changing which overload is called. I'm dropping both casts and keeping every argument as it is. The separator has to stay "|" because ChatRouteContent splits the examples segment on it.

ChatRouteNavigateAction and NavigateToChat make the same joinToString call, so I'm giving them the same cleanup and keeping their null branches. A test should show that a list like ["hi","bye"] still produces "examples=hi|bye" in the chat_screen route.